The recommendation adapter reports item events using view-type constants that only happen to have the right numbers. Tapping the spec button sends VIEW_TYPE_NORMAL, and quantity changes send VIEW_TYPE_SPECIFICATION. Listeners then switch on the raw numbers 18 and 19. This is confusing, and it breaks silently if a view-type value changes. Events should carry meaningful, named event identifiers that listeners can match by name.

Right now ShopRecommendAdapter builds RecommendEvent from its view-type constants. The tv_guige click passes VIEW_TYPE_NORMAL. Add and minus pass VIEW_TYPE_SPECIFICATION, and a comment admits this equals 19, "the same value as RecommendEvent.EVENT_COUNT_MODIFY". So the meaning of the event depends on a numeric coincidence between two unrelated concepts. On the receiving side, SuperMarketFragment and ShopAdActivity switch on the literals 18 and 19. Any reshuffling of view types would quietly send spec clicks into the cart-refresh branch, or drop them altogether.

The fix is to construct events with RecommendEvent.EVENT_SPECIFICATION and RecommendEvent.EVENT_COUNT_MODIFY. Receivers then match on those names: SuperMarketFragment on ShopRecommendAdapter's constants, and ShopAdActivity on ShopAdAdapter's. They have to be compile-time constants so the Java switch still compiles. I'd rather not just rename the view types, because events and view types really are separate things. While I'm here, the other magic numbers get names too: the -2 result code becomes MultiPersonOrderingActivity.RESULT_CODE_CANCLE, and request code 19 becomes ShopActivity.REQUEST_CODE_DETAIL. The values must stay the same so the existing onActivityResult handling still matches. Position stays -1 for count changes. A test should check that a spec click opens the dialog and that add/minus triggers a cart refresh.